The task details screen is wired to helpers through the wrong classes. It reaches keyboard hiding and opening links in a browser through the app-links helper. It gets the default list id and the view-model provider from general view utilities. It formats recurrence text through a standalone formatter, and it collects attachments with a collector that is no longer the shared one. Two callbacks it overrides use old method names. The screen should use the current owners of these jobs, so it builds against the reorganised types and behaves as before.

The details fragment does several small jobs through helpers that no longer own them. When it hides the keyboard in onDestroyView, it calls the app-links class. When a link cannot be handled in the app, it opens it in the browser through that same class. When it creates the EditTaskViewModel, it gets the default list id from ViewUtils and the provider from ViewModelFactories. It treats the injected recurrenceFormatter as a RecurrenceFormatter and calls format on it. It collects the filtered attachments into a FrozenList with FrozenCollectors.TO_LIST. It also overrides onItemLinked and onRemoveLocationReminderConfirmed. Other parts of the project are being regrouped by responsibility, so each of these references has to point at whichever type now holds that job.

For each job, I pick the type that really does the work, not a grab-bag class that happens to have a similar method. Keyboard visibility goes to SoftKeyboard. Opening a URI and the default list id go to TaskUtils. The view-model provider becomes ViewModels.of, still wrapping the same ViewModelFactory built from a ViewModelCreator with selector 3, followed by get(EditTaskViewModel.class). The recurrence text comes from describe on RecurrencePickerManager, with the same resources, recurrence and editable arguments. I could keep thin forwarding methods on the old classes instead. That would hide which class is responsible and leave two paths to keep in step, so I change the call sites.

The attachment collector becomes pcf.a. That name is unclear, and before relying on it I need to check that it yields a FrozenList, because the result is cast to FrozenList and its size drives the quantity-string content description. I also need to confirm that the injected recurrenceFormatter object is really a RecurrencePickerManager, or the cast will fail at runtime. The two overrides become onTitleSet and onSecondaryAction. Their bodies stay the same, since both still read taskState and its task. This probably matches renamed methods on the listener interfaces the fragment implements, and I still need to check who calls them.

The fragment's behaviour should not change. The recurrence row shows only when the describe result is non-empty and the recurrence is non-null. The attachments row shows only when size is greater than zero. Links the app can handle still go to startActivity, and other links still go to the browser fallback. The defaultList local is assigned but its use needs a look, because the fragment uses the default list id when no list was selected.

A test should check four things. Unhandled links still open externally. The keyboard is hidden before the view is torn down. The recurrence chip text and visibility match what describe returns for locked and unlocked tasks. The attachments content description counts the attachments that pass the filter.